When a connected thermometer sends a reading and then the raw sample curve behind it, the app forwards the BLE events but nothing keeps them. The reading and its samples should be stored together, the curve should be known to be complete, and the stored record should carry the sampling interval. Later history and analysis views depend on having the full curve, not just the final value.

Today the commands test drives the peer through a measurement. It sees a MEASURE_GET event carrying a Temperature, 3700 as an integer and not calculated, and then MEASURE_SAMPLE_GET events carrying byte arrays. Nothing on the app side takes those events and keeps them. I want TemperatureManager to own this flow. It first takes the reading through analyzeTemperatureFromDevice, with a user id, a device or record id, an AppFlag such as FEMOMETER, and the Temperature. Each sample packet then goes to analyzeOriginalData for that same id. Once the last packet arrives, isReceiveSampleFinish reports true and getOriginalData returns the bytes joined in order. The record stored under the id and the measure timestamp should expose the sample interval, 1000 ms here. The manager needs storage, so BelvatixStorage has to be initialized with the app context before use. That wiring and the persistence code still need a look.

Edge cases: packets could arrive before the reading is registered, and a second measurement must not mix into an earlier buffer. Keying by id probably handles the second case. The test extends the existing measurement case rather than adding a new one, so it reuses the same peer state. It waits until three sample events have arrived, feeds each one in, and then pins three things: completion, byte-for-byte equality with peer.lastSamples, and the stored interval.